When a user jumps to a verse, whether by opening a chapter position or a spot inside a reading plan (playlist), the app keeps no record of where they went. There is no way to look back at recently opened verses or return to one. Each such jump should be recorded in a verse history. For plan jumps, the entry should also remember which plan, section and item the verse came from, so that returning to it can restore the reading-plan context rather than just the bare verse.

The player has two jump paths. One takes a book, chapter and verse, sets position.verse, calls loadChapter, then resumes playback if it was playing. The other saves playlist progress, calls loadPlaylist with a uuid, section index and item index, then resumes. Neither records anything. The fragment already holds what a history entry needs: the _positions list, the _currentVerse index, _mode, _playlist and _sectionIndex.

I'll add one private helper and call it from both jump methods right after the load and before play(). Then the entry reflects the newly loaded position, not the old one. It returns early when _positions is empty, so a failed or empty load adds nothing. It copies the current position with copy(), so later changes to the live list can't mutate the stored entry. When _mode is MODE_PLAYLIST and _playlist is non-null, it also stores the playlist UUID, the section index and _currentVerse as the item within the plan. The entry goes to HistoryManager through Managers.get. I'm not hooking this into the position-save routine that writes currentPlaybackState. That runs on ordinary playback progress and would flood the history with every verse played.

HistoryEntry and HistoryManager have to exist and be registered with Managers. I still need to check that Position has a copy() method. A test should check a few things. A chapter jump adds one entry with the right position and no playlist fields. A playlist jump fills in the UUID, section and item index. Nothing is recorded when positions are empty.